Calls that fetch search results pass a bare 0 or 1 to choose whether they get the JSON string or the parsed object. A reader cannot tell which form a call asks for, and that makes cast mistakes easy. Every call should say plainly which form it wants.

In this class, both branches of the response handler call `SearchResolver.getInstance().querySearchResult(response.requestType, 0)` and cast the value to String. The 0 means "give me the JSON form", and 1 elsewhere means the object form. That meaning lives only in callers' heads. Nothing here changes behaviour. The fix is to replace the literal 0 with `SearchResolver.RESULT_TYPE_JSON`, which the other route controllers will use too. I keep `response.requestType` as the key. Swapping it for a named `ResultKey` constant would be wrong here because the value varies at runtime.

What needs care is that the constants keep their current values. `RESULT_TYPE_JSON` must equal 0 and `RESULT_TYPE_OBJ` must equal 1, or every String cast silently breaks. A test should pin those values, and also check that a known type still returns a String from the JSON query and an object from the OBJ query. The remaining literal call sites across the project still need a sweep so no stray 0 or 1 is left behind.